The TEF server structure stores two pinpad fields with the wrong types. Ultimacargapinpad (the last pinpad load) is held as a plain string when it is really a date-time, and Portapinpad (the pinpad port) is held as a string when it is a number. Consumers have to parse these values themselves. An empty or missing last-load time is just an empty string, with no real "no date" value. The structure's accessors should expose the last-load time as a date and the port as a short integer. XML exchange should carry the date in proper date-time form, with a nil marker when it is unset.

Right now StructSdtSdt_ServidorTEF declares gxTv_SdtSdt_ServidorTEF_Ultimacargapinpad and gxTv_SdtSdt_ServidorTEF_Portapinpad as String. Both are initialised to "" in the constructor block, and the get/set pairs take and return String. Sistematef right next to them is already a short, so the port being a string is just inconsistent. The underlying model now treats these as a datetime and a numeric port, and the struct has to follow.

For the date I switch the field, getter and setter to java.util.Date and initialise it with com.genexus.GXutil.nullDate(), so "no value" is the null-date sentinel rather than an empty string. That sentinel is what the serializer checks with GXutil.dateCompare to decide whether to write the element with xsi:nil="true". I do this instead of leaving a String and parsing in callers, because the other SDT classes already use that convention for date-times. For the port I use short to match Sistematef. Its constructor initialisation simply goes away, so it defaults to zero like the other short fields.

The companion SdtSdt_ServidorTEF class has to change in step. When reading, Ultimacargapinpad is parsed from fixed substring positions for year, month, day, hour, minute and second via localUtil.ymdhmsToT, and falls back to nullDate when the value is empty or marked xsi:nil. Portapinpad is read through getnumericvalue and cast to short. When writing, the date is formatted as zero-padded date-time text, or nil when it is unset. Any code calling setUltimacargapinpad or setPortapinpad with strings will stop compiling, so those call sites still need a look and have to convert. A non-numeric port string would probably end up as zero through getnumericvalue, which is worth noticing.

A test should pin down a few things. A fresh struct returns the null date and port 0. Setting a specific Date and a short round-trips through the accessors. An XML round-trip keeps the date-time intact. An unset date is written with xsi:nil and read back as the null date. An empty element also reads as the null date, and a numeric port string reads into the short correctly.